On the ONU Data Port Speed Limit page (4445), there is no sign that a LAN port is already bound to a rate limit profile through ONU LAN Port Profile Binding (3795). A user can edit and send speed limits for such a port without knowing that the send may drop the profile binding. The page should show, per port, whether it is bound to a profile. When the user sends, there should be a confirmation warning that bound ports may lose their binding. Cancelling it should stop the send. This prevents bindings from being lost silently.

I want the speed limit table for an ONU to show each LAN port's binding state. For ONU-A2 with LAN 1 bound to the "rate-100m" profile on OLT_A, the first row should carry 1 in column 14. After the page's existing send confirmation is accepted with "OK", a second dialog should appear. Its JOptionPane reads "Ports bound to profiles may lose the binding with this change. Send it?" and offers "Cancel". I chain the warning after the ordinary confirmation rather than replacing it, so the usual send flow stays as it is and the warning only adds a step. Cancelling must abort the send. The test ends on Cancel, so nothing is pushed. Whether the warning appears only when some port is actually bound, or on every send, still needs a look when I wire the page. The test only covers the bound case.

The binding data comes from a different command, so the page probably needs to read the 3795 binding state when it loads an ONU. That join is the part most likely to touch other files.

An existing test near line 346 reads the held data and takes getNodeData(0), assuming the row it wants comes first. Once bindings or extra rows can sit in the same held table, that position is probably no longer reliable. I change the lookup to search getNodeData().getNodes() for the row whose child 2 equals 1L, wrapped in waitFor and returning null until that row appears. The assertions on its values and loop child count stay the same.

The new test builds the binding through the real page by adding a row, filling the first four columns with 3, 1, 2, 1 and choosing the profile by column name. It then pins the displayed flag and the exact warning text, and ends by pressing Cancel on the warning.